The generated binding classes each import a text-setting helper called TextBindingAdapter from a different package: adapters, adapter, textbinding or text. The bindings should all set text through the standard androidx data-binding text adapter. That gives one consistent dependency and avoids the scattered local helpers.

Today OrderStatusBinding2 imports adapters.TextBindingAdapter. Inside the branch guarded by dirtyFlags & 0x3L, it calls TextBindingAdapter.setText twice: once for labelView with descGet, and once for valueView with titleGet. The sibling bindings point at the same class name under several package names. That suggests a duplicated or drifting helper rather than one shared one. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), and it has the same shape. So the simplest fix is to swap the import and the two call sites, keep the arguments and the dirty-flag condition exactly as they are, and not write yet another shared local adapter.

Behaviour could differ in one way. The library adapter probably skips updates when the text is unchanged, and it handles null. The local helper may have done something extra, such as formatting, and that still needs a look. The other bindings get the same swap. Some of them also move to BindingAdapters.setGoneWhen and to AppCompatResources. A test should check that labelView and valueView show descGet and titleGet, including when either one is null.